The pay view's callbacks are named inconsistently across presenters and observers. Alipay results arrive as showAliPayResult in one place and onAliPayResult in another, and errors as onAliPayFailed or onError. The view contract should use one consistent set of result and error callbacks, so every payment flow reports to the view the same way.

Right now this AliPayResultObserver forwards a successful result to store.view.showAliPayResult. On failure it calls store.view.onAliPayFailed from both of its branches. The second branch is the unwrapped path that toasts getMessage() with duration 0 before notifying. Sibling observers use different names for the same events. Some call payView.onAliPayResult, the WeChat observer calls onError, one cancel-order observer calls onCancelOrderSuccess and onCancelOrderFailed, and the other calls hideLoading and dismissLoading. Keeping separate names per observer forces the view to implement near-duplicate callbacks. I'm settling on onAlipayResult for results and onPayError(Throwable) for any payment failure.

Here I only rename the two calls. The toast-then-notify order and the early return stay as they are. The view interface and its implementations must declare the new names, and every other observer has to move to them too, or compilation breaks. A test should check that onNext reaches onAlipayResult with the same result object, and that both error paths toast first and then call onPayError once with the original throwable.